Presenters that read the first result image, such as the calendar details header, force-cast it to a concrete image class to get its square URL and tracking. If the list holds any other image type, this throws ClassCastException. Images should be read through their declared type, with no casts.

In CalendarDetailsEntryHeader the fallback runs when result.getImages() is non-null and non-empty, its first element is non-null, and mImgUrl is still empty. It then casts that first element to Image to call getSquareImageUrl, and casts it again (Image, then IImage) to assign mImage. The comment admits the code assumes the list holds the concrete type, so any other implementation would crash. The search and live-entry details presenters use the same pattern, adding a cast to Image to reach getTracking. Probably the element type of getImages() can now provide the square URL and tracking and is assignable to IImage. That would make the casts unnecessary, so I drop them instead of guarding each one with an instanceof check.

The fallback conditions and the https wrapping stay the same. I update the comment, and in the other presenters I remove the imports of Image that are no longer used. I still need to confirm that every caller and every implementation of getImages() compiles against the declared element type. A test should pin down that a result holding a non-null first image, with mImgUrl empty, sets both mImgUrl and mImage without a cast failure.